On the points transfer screen, once the user submits a transfer, the inputs are disabled and a progress spinner appears while the recipient is looked up. If another UI dialog is already up when the confirmation dialog should appear, no dialog shows and the screen stays frozen: inputs disabled, spinner running, no way to go on. The screen should recover in that case so the user can try again. The activity should also stop listening for broadcasts once it is destroyed. Error codes that arrive missing should not crash the result handling.

When the user submits a transfer, the activity stores the amount, calls requestSearchUser, disables the inputs with setInputsEnabled(false) and shows progressBar. The comment there lists what re-enables the inputs: the search finds nobody, the confirm dialog is cancelled, or a transfer result arrives. showConfirmDialog, though, returns early whenever App.isUIDialogShowing is true. For the confirmation path (type == 1) that return leaves the inputs locked and the spinner spinning, and nothing will ever unlock them. The screen is stuck.

The fix is to restore the UI in that early return, but only when type is 1, since other calls to showConfirmDialog probably do not come from the locked submit flow. I could move the re-enabling into the caller, but showConfirmDialog is where we learn the dialog won't appear, so handling it there covers every caller. I'll update the comment in the submit path to name this new recovery case.

Second, initReceiver registers resultReceiver for Events.NOTIFY_UI_GET_SEARCH_RESULT and other actions, and the lines I have never unregister it. A destroyed activity keeps receiving broadcasts, which can touch dead views and leak the context. I'll unregister it in onDestroy inside a try/catch, because unregisterReceiver throws if the receiver was never registered, for example if the activity is destroyed before initReceiver runs. Then I call super.onDestroy(). I should still check whether finish() or anything else already unregisters it. If so, the try/catch covers a double unregister.

Third, the error branches compare with errCode.equals("10001") and similar, while the "602" branch already uses "602".equals(errCode). A null errCode would throw there, so I'll flip the remaining ones to the constant-first form to match.

A test should set App.isUIDialogShowing to true, drive the flow to showConfirmDialog with type 1, and assert that the inputs are enabled again and the progress bar is gone. It should also check that a non-1 type leaves the state alone, that destroying the activity does not throw whether or not the receiver was registered, and that a null errCode does not crash the handler.